The card-tap animations in the math game, and in the other games and the main menu, are built through unclear single-letter types such as d_2, c_2 and b_2, and fields like .c. Nobody can tell what they do. The calls should read plainly, and the 400 ms shake and its end listener must behave as they do now.

Today a wrong answer in MathCardClickListener plays the wrong sound. It then builds an animation with c_2.a(b_2.Shake), sets field c to 400, attaches fragment.shakeEndListener through a(...) and plays it on the tapped view with a second a(...). That listener then moves to the next round or to game over. The code works, but every step hides behind names that say nothing. I want to call the animation library by its own API, YoYo.with(Techniques.Shake), duration(400), withListener(...) and playOn(v), so the intent is plain. Keeping the unclear wrappers and adding comments would leave the puzzle in place.

The same pattern sits in the color, figure, memory and memory2 listeners and in MainActivity. They all have to move together so no reference to the old types is left behind. MainActivity's com.b.a.c listener field probably becomes a nineoldandroids AnimatorListenerAdapter, so each fragment's listener type needs checking too. I can't see this file's shakeEndListener declaration, so I still need to check that its type is accepted by withListener. A test should pin down that a wrong tap still shakes for 400 ms, and that the round only advances once the end callback fires.